The item click listener on the activities apply screen looks up its bundle keys through raw numeric resource IDs. That is unreadable, and the lookup breaks silently whenever the resource table is regenerated. The mode and user extras it sends to the registration user info screen should use the same named keys as the other screens that open it.

ActivitiesApplyItemClickListener handles taps on any row other than the first. It records selectedIndex, then builds a bundle holding STATUS_APPROVED and the tapped UserBean, each key fetched with activity.getString on a hard-coded integer (2131230807 and 2131230781). Those integers are tied to one particular build of R. The sibling listeners (SelectUserItemClickListener, ContinueItemClickListener) are both moving to R.string.intent_mode and R.string.intent_user, and AddContactTask to R.string.intent_user, so this listener should use the same two keys. That way the receiving screen reads one consistent pair no matter which list opened it. I'm not keeping the numbers under a named constant, because only the generated R reference stays correct when resources shift.

This needs an import of com.quavalia.frog.R. The request code 101, the position-zero skip and the selectedIndex bookkeeping all stay as they are. I still need to check that RegistrationUserInfoActivity reads intent_mode and intent_user. A test should tap a non-zero row and assert that the bundle carries STATUS_APPROVED under intent_mode and the matching user under intent_user.